On the dashboard, the "you have already taken this survey" warning does not survive the activity being recreated, for example on rotation. After recreation, tapping "take me in" should still open the task screen for the right survey (id and name). Also, tapping "View All" and then "View Less" while the dashboard reloads its list on resume should leave the toggle in a consistent state. Network replies that arrive after the user has left the dashboard must not crash the app. Both are common paths: people rotate phones and leave screens mid-load.

Today the test finds the warning with the activity's own fragment manager through `home()` and taps `take_me_in` right away, so it never checks recreation. The dashboard is built with `setup().get()`, which throws away the controller, so the test cannot recreate, pause or destroy the activity. My guess is that the warning holds references that the system cannot rebuild, such as a callback passed in a constructor. That is the same pattern `MultipleType` has with its `SubmitAnswer` argument. A recreated warning would then have nothing to call when the button is tapped.

I want the warning to belong to the dashboard's screen fragment, so I'll show it from that fragment's child fragment manager. After recreation the fragment can then reach its host again and rebuild its survey id and name from saved arguments, not from fields set at construction. The test keeps the `ActivityController`, calls `recreate()`, and takes `dashboard` again from the controller. It finds the warning under `home().getFragments().get(0).getChildFragmentManager()`, taps `take_me_in`, and checks that the next started activity is `TaskActivity` with `surveyid` 1 and `surveyname` "Shopping habits". The warning class and the fragment that shows it probably both need a look to see how the survey details survive.

The second test covers the view-all toggle and late replies. It taps `tv_viewall_available` and runs `pause().resume()`, which probably starts a reload. It taps again and expects the label to read "View All", so a reload in flight must not flip the toggle state or clash with it. It then runs `pause().stop().destroy()` and calls `Screens.settle(dashboard)` so that pending responses land after teardown. Any callback that touches views or `requireContext()` must first check that the fragment is still added, or it will throw. The test fails if anything crashes during settling.